The composition-local holder class that supplies LocalDensity, LocalLayoutDirection and LocalViewConfiguration now lives in the `platform` package, not in androidx.compose.ui.platform. The MonitoringDialogs composables still name the old class by its fully qualified androidx path in several layout blocks, so they are out of step with the rest of the UI code that already uses the new location. Every place in MonitoringDialogs that reads these three locals should resolve them from `platform.CompositionLocalsKt`, so that the dialogs build and behave the same as the other screens.

In MonitoringDialogs, every row, column, card and box layout block follows the same pattern. It starts a replaceable group with key -1323940314, then consumes density, layout direction and view configuration from the composer before building the layout node. The composer is `composerImpl`. Each of these reads names the holder class in full as androidx.compose.ui.platform.CompositionLocalsKt. Some blocks pass it straight to `consume`. Others first store it in a `CompositionLocal` local variable such as `localDensity`, `localLayoutDirection` or `localViewConfiguration`.

The need comes from the class moving. Across the project, imports of androidx.compose.ui.platform.CompositionLocalsKt are being switched to platform.CompositionLocalsKt. This happens in packages like feedback, measurement, monitoring3, app.auth3 and app.viewer, among many others. Those files import the class and use its short name. This file uses the fully qualified name inline instead, so swapping an import line will not help here. Each inline reference has to change. If even one stays on the old path, this file either no longer agrees with the rest of the code or fails to resolve, depending on whether the old class is still present.

I could add an import and shorten every reference to CompositionLocalsKt, which is how the other files do it. But this file already writes partly qualified names everywhere, such as unit.Density, layout.MeasurePolicy and foundation.ColumnKt. So the closest fit is to keep the qualified style and just change the prefix to platform.CompositionLocalsKt. That keeps the edit local to the consume sites. It also avoids touching imports in a file where a short name could clash with something else.

Only the holder class moves. ViewConfiguration stays the type the code casts to, and the other files still import it from androidx.compose.ui.platform, so I leave the casts alone. The group key, the `ComposeUiNode.companion.getClass()` call, the constructor lookup and the `materializerOf` calls also stay as they are. I need to find every occurrence, in both forms: the direct `consume(...)` argument and the stored `CompositionLocal` variable. This applies in the row, card and box blocks as well as the column ones. After editing, a search of the file for the old qualified prefix should return nothing. I should also check that the new class exposes all three fields with the same `CompositionLocal` type, so the casts to unit.Density, unit.LayoutDirection and ViewConfiguration still type-check.

Other files change alongside this one by updating their imports. Any file that uses the fully qualified name inline, as this one does, needs the same treatment. That is worth a project-wide search, because an import-only sweep would miss those.

For verification, a compile is the main guard against a reference that no longer resolves. Beyond that, a UI test that opens each monitoring dialog should confirm that density, layout direction and view configuration are still read correctly. Text and padding sizing should stay the same, and right-to-left layouts should still mirror, now that the values come from the new holder.